ScanSoftenFilterGroup refers to GPUImage types and members through unclear one-letter names: its parent is `g`, the exposure filter is `e_2`, the filter list is `g` and the merge step is `m()`. Nobody can tell what the filter does without tracing those names. It should use GPUImage's real names so the soften filter reads plainly, behaves exactly as before, and matches the other scan filter groups.

Right now the class extends jp.co.cyberagent.android.gpuimage.g. Its constructor adds an `e_2` built with 0.57f to the inherited list `g` and then calls `m()`. The Javadoc repeats those same opaque names. In the neighbouring groups I am also converting, `g` maps to GPUImageFilterGroup, `e_2` to GPUImageExposureFilter, the list to mFilters and `m()` to updateMergedFilters(). So this class is one exposure filter at 0.57f, followed by the merge.

I rename in place and keep the 0.57f value and the add-then-merge order, so rendering stays the same. The Javadoc gets the real names as well. I keep the fully qualified references so the edit stays small, although an import would also work. The other filter groups, ImageLoadOptions and RoundedCornerTransform move to real library names at the same time. I still need to check that nothing else in the project uses the old identifiers. A test that builds the group should confirm it holds exactly one GPUImageExposureFilter with exposure 0.57f.